On the carbon footprint screen, the destination-change listener is only attached if a lookup of the nav host by fragment id happens to succeed. If that lookup comes back empty, nothing is attached and nothing reports it. The screen should get its navigation controller from its own layout binding, where the nav host lives, and use the same lookup when it attaches the listener and when it detaches it. That way the listener is always attached and reliably removed.

Today the activity has a nullable `navController` getter that calls `supportFragmentManager.findFragmentById(R.id.nav_carbon_footprint)` and soft-casts the result to `NavHostFragment`. Both `onCreated` and `onDestroy` go through `?.`, so a missing or mistyped fragment turns both listener calls into silent no-ops. The binding is cast to `ToolbarLayoutBinding2`, and the activity uses it only for the toolbar. The concrete binding is `CarbonFootprintBinding`, a subclass, and it now exposes the nav host container as `navCarbonFootprint`.

I want to reach the nav host through that view rather than through a raw id lookup. I'll cast `binding` to `CarbonFootprintBinding` and hand `navCarbonFootprint` to the shared `findNavHostFragmentByView` helper in `app.clicks`. That helper walks the view's context back to its `FragmentActivity` and returns a non-null `NavController`, probably through an overload that takes the activity and the view; that overload still needs a look. Keeping the id-based getter would leave the silent-null path in place. The helper also keeps this screen in line with the other screens that already find their controller from the view.

One consequence is that a failed lookup no longer passes quietly. It will surface as an error from the helper or from the cast. `onDestroy` must use the exact same lookup before `super.onDestroy()`, so the listener removed is the one that was added. A test should pin that the listener is registered after `onCreated` and unregistered on destroy. It should also check that the binding really is `CarbonFootprintBinding` with `navCarbonFootprint` set from the layout's container.